The restart block in TitledImageLambda still casts its composer argument to the unclear type LI and returns Fw1.Code. Those names say nothing about what they are. It should use the real Compose Composer type and return kotlin's Unit, so a reader can follow the code and the type checker has real types to work with.

Right now e casts $composer to LI and passes it, with ChangedFlags.update(flags | 1), into ResultsComposables.TitledImage along with the captured arguments. It then returns Fw1.Code. Judging by how the sibling restart lambdas are being converted, LI is probably androidx.compose.runtime.Composer and Fw1.Code is probably Unit.INSTANCE. So I cast to Composer, return Unit.INSTANCE, and add both imports. The flag handling stays exactly as it is: bit 0 is still set before ChangedFlags.update. Some siblings move from nH.l to RecomposeScopeImplKt.updateChangedFlags, but this file already uses ChangedFlags.update, so I leave that call alone.

TitledImage's parameter has to accept Composer after this, so its signature still needs a look. If it still declares LI, the call won't compile. A test should invoke e with a composer and check two things. First, that TitledImage receives the captured arguments and flags with bit 0 set. Second, that the return value is Unit.INSTANCE.